The WAS domain code no longer fits the reworked config groups engine. Server groups no longer offer a typed accessor for the deployment-manager flag. Topology, app-service groups and copying are reached differently now. As a result, the WAS deployer, template, bootstrap silent task and security helper cannot find deployment-manager server groups the way they used to.

Flavour config groups that mark a group as the deployment manager must still be recognised. A group without the mark must count as not the deployment manager. Dmgr applications and security settings must keep working. Clustered servers also need to be put into their cluster group through a single-server group.

Right now `getServerNames` in the WAS config groups deployer asks `group.getDeploymentManager()` before adding the template's deployment manager to the group's servers. Elsewhere the same test is written as `isSetDeploymentManager() && getDeploymentManager()`. Those accessors come from the generated server group type. Under the reworked config groups model they are probably not there any more, because `deploymentManager` is a WAS-flavour attribute rather than part of the shared schema. Every WAS caller that depends on them breaks.

I plan one shared helper on the deployer, a public static `isDeploymentManager(ServerGroupType)`. It reads the attribute straight off the XML through an `XmlCursor`, using an unqualified `QName("deploymentManager")`. It treats the lexical booleans "true" and "1" as set. Anything else, including a missing attribute, gives false. That keeps the old rule that an unset flag means false. The cursor is disposed in a finally block so it is not leaked.

I could subclass the schema type or push a WAS-specific method into the config groups engine. Both would tie the shared engine to one flavour. A small static utility on the WAS deployer keeps the concern where it belongs and can be called from `WasTemplate`, `WasBootstrapSilentTask` and `WasSecurityHelper` without needing an instance.

For the same reason, `getConfigGroupsServerGroupName` and `getConfigGroupsClusterGroupName` become static. They depend only on their arguments. The name rule stays the same: an upper-cased name plus "-SERVER_GROUP" or "-CLUSTER_GROUP".

I am also adding `createClusteredServerGroup`. It takes the server's name and its ID, if the aspect has one, and asks the engine for server groups that contain that server. It picks a group holding exactly one server name; if several match, the last one found is used. If none exists, it creates a group under the standard server group name and adds the server to it. It then registers the cluster group by name with that single-server group. Null and empty results from the engine both have to lead to creating the group.

The other WAS files move to the engine's new accessors: `getServerGroups()`, `getAppSvcGroupMappings()`, `getAppServiceGroupNames()` and `getAppServiceNames(APPLICATION, group)`. Template copying moves to `getConfigGroups().copy()`. The null-topology guards in the security helper become plain null checks on the engine, which is worth a second look.

Tests should pin down the helper's results. "true" and "1" give true. "false", "0" and a missing attribute give false. Padded values such as " true " also give false, so it is worth checking that the flavour files never contain them.

For `createClusteredServerGroup`, tests should cover three cases. An existing single-server group is reused, not duplicated. A group holding several servers is not chosen. A server with no ID still gets a group named like "SERVER1-SERVER_GROUP". Finally, tests should show that the dmgr applications from the mapped app-service groups still reach `DmgrApplicationStore`.